The community list screen's view model can't be obtained through Hilt like the other community view models. It is a plain class with no injectable constructor and no entry in the Hilt view-model map. It should be injectable by Hilt so the screen can get it the standard way.

Right now CommunityViewModelKeys contributes only HomeTabDecisionMakerViewModel to the Hilt view-model key set, and CommunityViewModels binds only that one into the ViewModel map. CommunityListViewModel is a plain class with a non-injected constructor. CommunityItemConverter, which it probably depends on, has no @Inject constructor either. Hilt's factory cannot build it, because the class key is missing from both the key set and the map.

I'm following the pattern this module already uses for HomeTabDecisionMakerViewModel. In the keys module I add a @Provides @IntoMap @ClassKey(CommunityListViewModel.class) @HiltViewModelMap.KeySet method returning true. Alongside it I add the matching @Binds entry, mark the class @HiltViewModel with an @Inject constructor, and give CommunityItemConverter an empty @Inject constructor. The key set and the map must stay in step, or Hilt fails at runtime. The other constructor dependencies (CoreDependencies, AppColoringManager, MaskRelay) still need a check that they are bound. A test should confirm the fragment resolves CommunityListViewModel through the Hilt factory.